The downloaded-subtitles screen reached from the player for a video such as holiday.mp4 has no test for its everyday behaviour, only one that checks the first row's name. Three things should be pinned down. With nothing downloaded, the screen shows a single row saying so and ignores taps. When subtitles exist, the one the player is using now is visibly marked and the others are not. Tapping a subtitle hands it back to the player and closes the screen. Without this, a regression in how a subtitle is picked during playback would go unnoticed.

The test class opens ManageDownSubFragment through a small helper, openSubtitles(host). It passes "type" as 1 and "ext_name" as "holiday.mp4", replaces android.R.id.content, and runs pending transactions. The one existing check reads subtitle_listview_id and asserts that row 0 is named holiday.en.srt. Nothing tells the fragment which subtitle is in use, so the selected-flag path and the hand-back to the player are never exercised.

I'll add an overload, openSubtitles(host, current), that also puts "ext_subpath" into the arguments. The old helper delegates with null, so the existing test builds the same bundle, with an explicit null "ext_subpath" entry that reads the same as no entry. I prefer this to a second, copied fragment setup, because both tests then open the screen the same way. Passing the absolute path of the in-use file matches how I expect the player to describe its current subtitle, though the fragment's comparison logic still needs a look to confirm it matches on the full path.

Edge cases come first in the new test. Before any file exists, the adapter should hold exactly one row, the "none yet" placeholder, and the ListView itself should be disabled, so assertFalse(list.isEnabled()) is the check. Then I create two files under StorageDirs.createNoMediaDir("/subtitles"): holiday/holiday.en.srt, which is the one in use, and trip/trip.srt. They sit in different subfolders, so the listing has to gather across folders and not only the one matching the video name. That gives two rows and an enabled list. I won't rely on row order. A small row(list, name) helper scans the adapter for a PathEntry by name and returns -1 if none matches, so a sorting change won't break the test.

For the marking, I inflate each row with the adapter's getView and check img_select_flag. It should be View.VISIBLE on holiday.en.srt and View.INVISIBLE on trip.srt. INVISIBLE rather than GONE is what I expect the layout to use so rows keep their width; if the adapter uses GONE, this assertion will say so. This needs android.view.View and assertFalse imported.

Last, I call performItemClick on the unmarked row with a null view. The host activity should then carry result code 6, a result intent whose "type" extra is 1, and isFinishing() should be true. These pin the contract the player depends on. I'm not asserting the chosen path inside the result intent yet. I'd need to confirm the extra's key in the fragment first, so I'll limit the check to the result code, the type extra and the finish.